In the manual order screen, the two places that format the order quantity to the step size store the position of the decimal point in a variable called decimalPlaces. That name suggests a count of decimals, which the next line then computes separately, so readers misread the arithmetic. I want the variable to be named for what it actually holds, with the formatting behavior unchanged.

Both quantity-formatting paths turn the step size into a plain string with BigDecimal and stripTrailingZeros, then take stepSizeStr.indexOf('.') and subtract it from the length to get digitsAfterDecimal. The intermediate value is the dot's index, yet it is called decimalPlaces. That invites someone to use it directly as the precision, or to doubt the subtraction that follows. For "0.001" the index is 1 and the result is 3 decimals. For a whole-number step like "1" indexOf returns -1, and the existing comment records that this gives 1. A wrong name makes that case harder still to reason about. Renaming it to dotIndex makes the formula read plainly: length minus the dot position minus one.

This is a pure rename, and it must be applied identically in both methods because they duplicate the logic. Pulling the logic into a shared helper is tempting, but I keep this to naming to match the other naming cleanups I'm doing across the fragments. The output must stay byte-identical. If there is a test, it should pin the format for a fractional step such as 0.001 and for a whole step such as 1. That confirms the rename does not shift the computed precision in either method.